On the My Medals screen, if loading fails and the user retries, the error view can stay on screen after the medals load. Repeated loads can also stack loading dialogs, leaving one that never closes. Each load should show a single loader, and a successful result should hide the error views.

Right now showDialogLoader builds a new BTFLoadingDialog and assigns it to loadingDialog without closing whatever dialog the field already held. If a load starts while an earlier one is still showing, as on a retry or a quick refresh, the old dialog loses its only reference. Dismissing loadingDialog later closes just the newest one, so the older dialog stays up. The simplest fix is to dismiss any existing loadingDialog before making a new one. A guard that skips creation when a dialog is already showing would also work, but dismissing first keeps the method's behaviour the same and is harder to get wrong.

configureDisplay switches between the empty-case and medals layouts, but it never touches includeErrorViews, so an error shown earlier persists. Hiding that root at the start covers both the empty and non-empty branches. A test should check that data arriving after an error hides the error views, and that two loads in a row leave no dialog showing once dismissed.